In the search suggestion popup, past searches that the user can remove are called "story" throughout the code. That name is misleading and makes the code hard to follow. The flag, its accessor and the related comments should say "history" instead, and the behaviour should not change.

Today DataSearch carries a boolean named story, exposed through isStory(). PanelSearch uses it in two places. It decides whether a row's label is drawn purple (128, 0, 128) or dark grey (38, 38, 38), and whether the row gets the "x" remove mark that fires itemRemove. What the flag really marks is a past search, so "story" is probably just a poor word choice. A reader would not guess that it means search history.

I am renaming the field, the constructor parameter and the accessor in DataSearch to history and isHistory(). I am doing this instead of keeping isStory() as an alias, because a leftover alias would keep the confusion alive. PanelSearch's class comment and both checks switch to isHistory(). The callers in ServiceItem and ServiceArea that build DataSearch with false need their local variable renamed to match, and ServiceItem its comment too. Any other callers of isStory() still need a look so the build does not break. A test should confirm that a history row still shows the remove mark in purple, and that a non-history row still has no mark and keeps the dark grey colour.